The saved-cards screen and the net-banking bank-details screen are still empty. When the checkout opens them, the payer sees nothing. A payer with saved cards cannot see them, expand or collapse the list, or delete a card from the vault. A merchant who enforces a single e-mandate bank cannot show the payer that bank and the amount before paying. Both screens need real content and working actions. The test suite should also cover them the way it already covers the card and EMI flows, so these paths cannot quietly regress.

Today `SavedCardsFragment` and `NBDetailsFragment` are bare `Fragment` subclasses with no view at all. Their doc comment only says that their content comes with the payment-option screens. The checkout can already route to them, but the payer lands on a blank screen. The work in the UI module is to give each fragment a layout and wire it to what already exists. For saved cards that means `SavedCardsViewModel`, with its visible cards, view-more text, truncation and expansion state. The net-banking details screen takes the bank from the `paymentModel` argument and pays through the API layer's `updatePaymentState`. Deleting a card also needs a way to reach the gateway. The API layer needs a `deleteSavedOption` entry that sends the `delete_user_card` command and reports success or error to the listener.

In this test class I pin both flows end to end over the fake gateway data from `Checkout.gatewayData()`. I don't test the fragments in isolation, because the existing tests drive a whole `Screen` and check what the merchant receives. For saved cards I put four cards into the account "9876543210" under `savedPaymentOptions.cc`. I also store a global vault user token for that number, because the saved options probably only come back for a payer with a token. The data has to be in place before the screen starts, so I add a small `restart` helper that closes the current screen and starts a new one over the changed data.

The saved-cards test then checks several things. The quick options load first. Tapping the CARD row shows exactly the first three cards, which is as many as fit the list's height. The toggle reads "View more". One click shows all four and the text becomes "View less", and a second click goes back to three. After that I select Card2 and press delete. The list should settle on Card1, Card3 and Card4. The wait checks that the second row now starts with "Card3", because the count alone is three both before and after the delete, and I don't want a false pass. Finally I check the gateway side: the account's `cc` array keeps three entries, and the one at index 1 has `pgId` 3. That proves the right card was removed from the vault, not just from the view.

The enforced e-mandate test cannot use `restart`. `setEnforcePaymentList` has to be set on the merchant's config after the `Screen` exists but before `CheckoutActivity` is built. So I build the activity myself with Robolectric and give it a short `Screen.later` before waiting. The payment options are replaced with one netBanking entry, HDFCENCC, whose state is `BankDetails`. I remove `merchantInfo.config`, probably so that merchant-side config does not change which options show.

Edge cases worth noting: the view-more toggle has to stay visible once expanded, even though the list is then no longer truncated. The delete must do nothing when no card is selected. An error from the gateway should land in the error text and not wipe the list. The bank-details Pay button must carry the enforced bank code through.

The second test checks that `tvNbBankName` shows "HDFC e-mandate". After `btnNbPay` is clicked, the merchant's `paymentSuccess` payload must contain `"bankcode":"HDFCENCC"`. That covers both halves: the details are shown, and the payment goes on with the right bank. The new imports are there for the JSON handling, `Utils`, `Checkout`, `CheckoutActivity`, Robolectric's `RuntimeEnvironment`, and the enforce-list collections.